The helper that checks whether app notifications are enabled is named with a stray "2" suffix, and ToastHelper stores the result in a local with the same suffix. The name suggests a second variant that does not exist. Callers should use a clear, plain name, with no change in behavior.

Right now ToastHelper calls ToastManager.areNotificationsEnabled2 and keeps the result in a local named areNotificationsEnabled2. That flag picks the path. When it is false, the context becomes the top activity's context from LifecycleManager. When it is true, a single toast is created lazily with double-checked locking. The helper only wraps NotificationManagerCompat's areNotificationsEnabled. The "2" carries no meaning, and it reads as if there were another version to choose from.

I am renaming the helper to areNotificationsEnabled and the local to notificationsEnabled, so the boolean reads as a state rather than as a copy of the method name. The branches and the check itself stay exactly the same. A deprecated alias is another option, but the class is small, so a plain rename is cleaner. I still need to search the whole project for other callers of the old name, since those would stop compiling. No new test is needed, though existing toast tests should still pass for both the enabled and disabled cases.